View lookups across the app, in view-binding classes and Butter Knife annotations alike, reference view ids through `R.ViewIds`. That is not where the project's generated resource ids live, so these classes do not resolve. They should point at the standard `R.id` class so the app builds and binds its views again.

The binding for the toolbar layout sets `id` before each `ViewBindings.findChildViewById` call: imgCongrats, then toolbar, then tvTitle. If a view is missing, it breaks out of the `missingId` block with `id` still holding that view's id, and the name is then resolved from the root's resources. Every one of those ids is read from `R.ViewIds`. The standard generated class is `R.id`, so `R.ViewIds` is unclear and probably does not exist. That likely keeps the code from compiling at all. I will not add an alias class. Pointing every reference at `R.id` is the plain fix, and it matches how the sibling bindings and the Butter Knife `@BindView` and `@OnClick` usages should read.

The same substitution has to reach the other view-binding classes, the dialog fragments, and their `_ViewBinding` helpers. Nothing else changes. The lookup order, the `missingId` break logic and the root cast of `lytMain` all stay as they are. A build check should confirm no `R.ViewIds` reference remains. A test inflating the layout with one view missing should confirm that the error names that view's id.